The tint wrapper classes route their calls through in-project helpers (DrawableUtils in one, DrawableTintUtil in its subclass), which duplicates what the support library's drawable compat already provides. Tinting, tint mode, tint lists, wrapping and state-jumping should be handled by the support library so behaviour follows one maintained implementation across API levels.

Right now DrawableTintImpl forwards setTint, setTintList and setTintMode to DrawableUtils, and its unwrap returns DrawableUtils.wrapForTint(drawable), despite the name. The subclass DrawableTintImpl2 uses a second helper, DrawableTintUtil, for jumpToCurrentState and wrapForTinting, so two home-grown utilities cover what android.support.v4.graphics.drawable.DrawableCompat already does. I'm switching every call to the matching DrawableCompat method — setTint, setTintList, setTintMode, and wrap for unwrap — and updating the class comment to say tinting goes to DrawableCompat. unwrap keeps returning a wrapped drawable; I leave that naming oddity alone rather than changing semantics here.

The subclass changes with this: its overrides become resetTint, calling DrawableCompat.jumpToCurrentState, and unwrap, calling DrawableCompat.wrap, and its comment is updated too. I still need to check whether DrawableUtils and DrawableTintUtil have other callers before removing them, and that the support-v4 dependency is on the build path. A test should pin down that a tint set through DrawableTintImpl takes effect on a drawable returned by unwrap, and that setTintMode with a null or default mode doesn't throw on older API levels.